The all-books screen in the Android app leaks its scroll-triggered paging when the fragment's view is torn down. The scroll listener attached to the nested scroll view is never detached, so it keeps a reference to the fragment after the view is gone and may fire against a dead view. Also, the books list is merged with database results on a background thread while the UI reads it on the main thread. That can corrupt the list or crash it. Both should be fixed so the screen stays stable across view recreation.

Right now, when the internet is available, the fragment attaches a freshly constructed ScrollLoadListener to the viewTreeObserver of book_nested_scroll_view. It never keeps a reference to that listener, so onDestroyView can't remove it, and onDestroyView does nothing beyond calling super. The listener holds the fragment (it is built with `this`). The observer can outlive the view hierarchy, so the fragment stays reachable and paging callbacks can run after the view is destroyed. I'll keep the listener in a nullable private field, remove it from the observer in onDestroyView, and clear the field. I do the removal before super.onDestroyView, while `view` is still non-null. Creating a new listener instance in onDestroyView would be pointless because removal needs the same instance.

The second problem is in observeData, which runs on Dispatchers.Default through GlobalScope. In the isLoaded branch it builds booksIdsExisting from `books` and then either appends or replaces entries in place. Meanwhile the adapter and scroll logic touch `books` on the main thread. I'll wrap that dedup-and-merge block in withContext(Dispatchers.Main), so every mutation of `books` happens on one thread. The later offline branch already switches to Main to update the adapter. That part stays as it is, outside the new block. Making `books` a synchronized collection is another option, but the adapter reads it directly, so confining writes to the main thread is simpler.

Edge cases. If the internet is unavailable at load time, no listener is registered, and the field stays null, so onDestroyView skips removal. If the view is recreated and the load path runs again, the field is replaced. A test should check that after the view is destroyed, scrolling no longer invokes the listener and the fragment can be garbage collected. It should also check that merging database results while scrolling doesn't throw a concurrent modification error.